The store search event merger no longer compiles against the shared integer-merge helper. That helper now lives in the mergeutil package and offers generic merge and unmerge operations. The old loading-state-specific ones are gone. The merger needs to build again while keeping its existing merge and unmerge behaviour for store search events.

EventMergerImpl merges two StoreSearchEvent values in two ways. Merging combines their loadingState through IntMerge and takes showExternalData from next when it is non-null, otherwise keeping the existing value. Unmerging removes a contribution from loadingState through IntMerge and clears showExternalData only when the removed event carried an equal value. Today it imports IntMerge from merging and calls mergeLoadingState and unmergeLoadingState. The helper has moved to mergeutil, and its entry points are now plain merge and unmerge, so these references break.

The smallest fix is to repoint the import and rename the two calls. They take the same arguments in the same order: the merger itself, then the existing and incoming loading states. I am not touching the showExternalData logic or the null-existing path that returns next. I still need to check that IntMerge.merge and unmerge in mergeutil keep the old semantics. A test should confirm that merging then unmerging the same event restores the prior loadingState, and that showExternalData clearing still depends on equality.